The detail page's expanded tag view can show stale or missing sections after its data is refreshed. Once the "no self tags" or "no Douban tags" placeholder has shown, a later update with real tags leaves the placeholder visible and the tag list hidden. The tag key listener also no longer matches the current listener interface. Each refresh should show whichever section the new data calls for.

Today the empty branches of the update code flip the views one way. For self tags, noSelfTagTitle becomes visible. For Douban tags, noDoubanTagTitle becomes visible and tagListView becomes GONE. The non-empty branches undo only part of that. The self-tag branch hides noSelfTagTitle but never makes accountTagView visible again. The Douban branch leaves both noDoubanTagTitle and tagListView as the empty case set them. So the view shows a correct result only on first fill, not when it is reused with new data. I'll set both visibilities explicitly in each non-empty branch: the title goes INVISIBLE, which matches what the self-tag branch already uses, and the list goes VISIBLE. This is better than resetting everything at the top, because each branch then states its full result.

Separately, TagKeyListener's callback is now onTagKey(KeyEvent, String) returning boolean, so tagListener must implement that. It still forwards to manageKeyListener.onTagManageKey, and I return false so the tag list keeps its own key handling. A test should fill the view with empty data, then with non-empty data, and check that the placeholders are hidden and both tag views are visible.